Robolectric tests hand a picker screen's result back to the screen that started it by passing the very same Intent object across. Real Android copies that Intent through a Parcel, so the receiving screen gets its own extras. Because of this, the tests can pass on shared objects that a device would never share, and a bug in how a screen reads its result can go unnoticed. Returned results should arrive as real copies, the same way in every test.

In VisaTest, the traveller picker's result reaches the order screen through shadowOf(order).receiveResult(pick, ...getResultCode(), ...getResultIntent()) followed by idle(). The country filter's result reaches the visa list the same way, but without the idle(). In each case the result Intent is the picker's own object. The same call is written out by hand in many tests and helpers. A screen that reads a Serializable or Parcelable extra therefore gets the sender's instance, and any change to it shows on both sides. On Android that cannot happen.

The opening side now copies intents through a Parcel in follow(). The result side should match, and it should live in one place in AppTest: a three-argument back(to, request, from) that copies the result intent through a Parcel before it calls receiveResult, then idles. I'll use it at both sites here, and the other tests and helpers should use it too. At the filter site this also adds an idle() that was not there before, which should be harmless because waitFor follows it. The copy has to cope with a null result intent. A test should confirm that the order screen still shows the chosen traveller and that the list switches to the UAE visas.